When the wiki web view loads a page whose title reports an error (such as 404, 500, 502, 503, or "Error"), it reloads the start URL. If that URL also fails, it reloads again and again without end. The error reload should happen at most once, so the screen settles instead of looping.

Right now `onReceivedTitle` in `ProgressWebChromeClient` checks every title it receives for "404", "500", "502", "503" or "Error". On a match it calls `view.loadUrl(url!!)` with the URL from the intent. Nothing limits how often this happens. If the start page itself keeps failing, each reload brings back another error title, which starts another reload. The result is an endless loop that keeps hitting the network and never lets the user see a stable page.

I'll add a private `reloadedOnError` flag to the chrome client. The reload fires only while the flag is false, and the flag is set just before the reload. It is scoped to the client instance, so it effectively lasts for this activity's web view. That means an error later in the session, such as a bad link inside the page, will no longer bounce the user back to the start page once the one reload is used up. I accept that, because it is better than looping.

Limiting by a counter or a time window would also work, but one retry is the simplest fix and matches the intent. Tests should check two things: repeated error titles lead to exactly one `loadUrl` call, and a title without an error marker never triggers a reload.